Sensations that finish while an upload is in flight get lost. When the server answers, every completed row is removed from the sensation table, including rows that were never part of that upload. Those sensations are never sent. Only what was actually uploaded should be cleared, and the rest should wait for the next upload.

Right now, uploadSensations builds the JSON array from every row that has end data and posts it. When the response comes back and is processed without error, the handler calls deleteTableNonNullEntries on END_DATA. That removes every completed row, whether it was in the request or not. If a sensation such as the rich-notification-shown event is recorded between the post and the response, it has end data by then and is wiped. I'll collect the row IDs while building the payload, keep them on the service when the request goes out, and in the response path delete only those IDs. That needs a DataService helper that deletes by an equality selection on one column. Another approach would be a cutoff timestamp, but the IDs are already in the cursor and state exactly what was sent.

The test holds the SdkHost backend lock so the response can't arrive. It uploads, records a SHOWN sensation inside the lock, and then waits. Exactly one completed row should remain.